ToggleState3 decides whether to return 3 by asking a global GameState2.getInstance(...) for a feature flag, not the game state the object belongs to. The feature check should follow the world state tied to this object's own state, so each instance reflects its own context rather than a shared singleton.

ToggleState3 has three branches that set stateChanged and then return 3 when a feature is present. Each one reads that feature through the static GameState2.getInstance(-2104790997).hasFeature(...). The check ignores the state object the setting holds, so it always consults one global source. Sibling classes follow the same global pattern: CyclicState through getLevel, LevelState through GameState2.getStatus, and RangeSlot through GameState2.getCapabilities. Those lookups are moving over together to state.getWorldStateAt(-2104790997).

Here I swap each lookup for state.getWorldStateAt(-2104790997). I keep the same argument and the same hasFeature ids, so the only thing that changes is where the answer comes from. I'm not adding a new accessor: the other classes use the same call, and that keeps things consistent. The stateChanged assignment and the return 3 stay where they are. I still need to check that `state` is always set before these paths run, and that any remaining GameState2 callers get the same treatment. A test should build two states whose world states differ on these features and assert that each ToggleState3 returns 3 only for its own.